The admin order-details screen works, but its code is hard to read and risky to edit. Names are misspelled or meaningless, such as the order id field, the cancel-reason method and argument, the screenshot paths and views, the WhatsApp sender and the menu result flag. The order status values sent to the server are bare digit strings, while the project keeps shared status definitions elsewhere. I want the screen cleaned up so it reads clearly and uses the project's shared status values. Behaviour must stay exactly the same: the same requests, the same status values, texts and WhatsApp sharing.

This activity loads an order from the "map" extra. It sets the title from the "_id" entry and offers buttons that post a status change to the server: "1" to confirm, "2" for delivery, "3" for cancel with a reason, and "4" for the test status. It can also take a screenshot and send it to WhatsApp, and it reports a view to "view.php". The logic is sound. The trouble is that the names hide what things are. The title field is `orederid`, the cancel path is `cancelComent(coment)`, and the screenshot code juggles `mPath`, `mPath2`, `v1`, `dirfile` and `imageFile2`. The WhatsApp helper is `sendwhatsap`, and the menu handler returns a flag called `boo`. In the success check, a variable named `url` actually holds the digits stripped from the response.

The status digits are the part most likely to cause a real bug later. Anyone reading `params.put("status", "3")` has to know the server's code table. The project already keeps order status values on `DB`, so I will send `DB.ORDER_STATUS_PROCESSING`, `DB.ORDER_STATUS_DELIVERED`, `DB.ORDER_STATUS_CANCEL` and `DB.ORDER_STATUS_TEST` instead. Before I do, I need to confirm in `DB` that these are strings and that they map to "1", "2", "3" and "4" in that order. If any of them differs, the server would get the wrong status, so that check is the one that matters.

Everything else is plain renaming. I keep the change local rather than pulling the status posting into a shared helper. The confirm, delivery and test handlers already repeat the same three `params.put`/post lines, and a helper would be a bigger change than I want while the goal is no behaviour change. The field becomes `orderNumber`, and the cancel path becomes `cancelWithReason(reason)`, with the local in the dialog renamed to match. The screenshot locals become `dirPath`, `filePath`, `rootView`, `dir` and `imageFile`. The helper becomes `sendWhatsApp`, and I drop its pointless `text` copy of `textMess`. The flag becomes `handled`, and the success local becomes `digits`. In the view-reporting method I rename `paramsview` to `viewParams` and pass "view.php" directly, without a local `URL`. That local shadows the class's `URL` field, which is confusing.

There are also small syntax cleanups. `new ORDER_MORE_ADMIN.MySyncHTML()` can be written as `new MySyncHTML()`, since the class is nested here. The extra parentheses around the `getButton` casts can go. The class name itself stays as it is, because other code and probably the manifest refer to it.

Some things must not move. The cancel comment keeps the "причина отмены: " prefix so the server still stores it as a reason. The user suffix in the view report keeps its "HH.mm" and "dd.MM.yy" format. The screenshot path stays under "/feorder/" with the timestamp name. The dialog still stays open when the reason is empty. Every renamed symbol is private or local, and no other file changes, so I only need to make sure every reference inside this file is updated and that it compiles.

Since this is meant to change no behaviour, a test should fix in place what goes on the wire. Confirming, delivering, cancelling and setting the test status should each send the same "_id" and the same status string as before. Cancelling should also send the prefixed comment. Pressing OK with an empty reason should send nothing and leave the dialog open. The view report should still post to "view.php" with the same user format. A quick manual run of the WhatsApp menu item should show that sharing still attaches the image and puts the phone number in the text.